On the sub-category redeem screen, a user with enough points taps an item, but the reward's confirm page may fail to open. When fetching the reward's detail fails, the loading view should close and an error sheet should say why, instead of leaving the user stuck.

The base activity for these screens today only offers toolbar handling, with onToolbarHomePressed sharing text through dashboardRouter. SelectSubCategoryActivity's observeViewModel is meant to watch the view model's redeem result and pass an error handler to handleResponse. It refers to viewModelObserve and showErrorCannotRedirectSubmitPage, but neither exists on BaseRenviRixActivity, so that screen has nothing to call. I am adding both to the base class so other screens of this feature can reuse them. viewModelObserve just observes the LiveData with the activity as lifecycle owner. The error handler has to dismiss the loading view first, because the spinner is probably still up while the detail request runs. It then calls showActivityError with the Response.Error and returns true.

The Boolean return is there to fit handleResponse's onError signature, which probably expects a "handled" flag. I should check that against its definition. A test should check that an error result hides the loading view and shows the error sheet, and that the confirm page does not start.